The floating ball is hard to drag. Any move that stays nearly still on just one axis, such as a purely horizontal or vertical drag, is ignored as an accidental touch. In portrait, the ball is also matched against the wrong spot for the cancel target. Drags should register, and the portrait check should line up with the cancel view as it does in landscape.

In FloatBallTouchListener, the "avoid mistaken touch" guard returns true when either the X or the Y distance between the down point and the current touch is under 5. So a straight horizontal or vertical drag never gets past it, and the ball seems stuck. What I want is to drop a move only when both axes are under 5, so the operator becomes an AND. A tiny jitter is still swallowed, but movement along one axis goes through. A test should pin this down: a move of (10, 0) is handled, while (3, 3) still returns early.

In the portrait branch, vcy is computed as screenHeight minus layoutParams.y / 2. Because of operator precedence, only y gets halved, and the comment even records this integer-division result. The landscape branch subtracts the lift and then half of dpToPx(59.33f), the cancel view height. I'll make portrait use the same formula, so the cancel-area center is consistent across orientations. A test could check vcy for a known screenHeight and y in portrait.